RissInfo type and list codes are scattered as bare integers across the code, for example 9 for digitising systems and 204 for evidence lists. This is hard to read and easy to get wrong. The codes should come from one named place so that readers see which type is meant and the values stay consistent.

In CreateTrafoDialog both generated digitising systems, the ALK/combined one with 6 parameters and the ATKIS one with 4, are built with new TrafoSystem(9). The 9 means "digitising" only because TrafoSystem treats 9 specially; its constructor maps it to list 402 rather than 401. Its getStatusAsString maps 9 to "Digitalisierung". Nothing at the call site says so. The same literal appears in the readers, in DataBaseChecker and in SystraOutReader, so a typo would silently produce the wrong system type.

I am using RissInfo's named constants everywhere, including the constructor's mapping to RissInfo.LISTE_DIGIT and LISTE_TRAFO. This is better than a new TrafoSystem factory because RissInfo already owns these codes and Riss uses them too. In this dialog I only swap the literal for RissInfo.DIGIT, which holds the same value, so behaviour stays the same. A test should check that both generated systems still report type DIGIT, list LISTE_DIGIT and status "Digitalisierung".